The driver-verify dialog's cancel and confirm buttons should send the operator update (status 2 for cancel, 3 for confirm) tied to the waybill detail activity's lifecycle. Right now this path does not build cleanly, which holds up the reworked change-operator flow.

Both branches of DriverVerifyDialogClickListener call driverVerifyOperatorUpdate and pass parent?.parent?.activity to autoDisposableDefault. That expression is nullable, and autoDisposableDefault probably expects a non-null activity, since ChangeClickResponseHandle passes its own non-null activity there. The same chain also needs the handle's activity and bill to be visible from outside. So ChangeClickResponseHandle drops internal and private and exposes them as public vals. Its handler functions are replaced by action objects such as ChangeOperatorResponseAction, which take the handle as their parent.

I assert the activity with !! rather than skip the request when it is null. Skipping would hide a broken chain, and by the time the dialog is clicked the handle must already hold an activity. The cost is that a null parent anywhere in the chain now throws instead of quietly doing nothing. The orderNo argument stays nullable, so a missing bill still reaches the service as null. A test should check that cancel sends status 2 and confirm sends 3, and that each subscription is disposed when the activity is destroyed.